On the modify-price screen, saving fails for cars with online status 1 or 2 when the overtime charges row is hidden. The user gets an overtime validation error for a field they cannot see or fill in. Overtime should only be checked while its row is on screen.

Right now validateInputs checks the price first, then kilometre for RX, then overtime. The overtime check depends only on carItem.getOnlineStatus() being 1 or 2 and on every earlier check having passed. It ignores whether llytOvertimeCharges is actually shown. Some other code probably hides that row in certain cases, so edtOvertimeCharges stays empty or stale, and validateField(edtOvertimeCharges, "T") still runs and blocks the save. The simplest fix is to also require llytOvertimeCharges.getVisibility() == View.VISIBLE before validating. That ties the check to what the user sees, so I don't have to repeat whatever rule decides the row's visibility. I'll update the method's doc comment to match.

Status 1 or 2 with the row visible must keep its current behaviour. Status null, or any other status, still skips overtime. I should also check whether the submit path sends the hidden overtime value anyway. A test should cover these cases: status 1 with the row hidden and the field empty returns "success"; the same case with the row visible returns the overtime error; and a price error still takes precedence.